The settings screens currently render every setting as a plain button whose text is "label: value". The values come straight from enum names or raw booleans, so users see "Player: INTERNAL", "Credits: true" or "Cache limit (KB): 500". This looks like debug output and is not what the app's real settings UI looks like. On/off settings should look like proper toggle rows. Other settings should show their label with a readable, localized value beside it. The route tests that pin these screens need to expect the new presentation.

Right now SettingButton draws a Button whose text is "$label: $value". The playback screen passes `settings.playerPreference.name`, `settings.sortMode.name` and `settings.frameRateMatching.name`, so the UI shows raw enum constants. Booleans come out as "true" or "false". The route tests follow that format. They wait for "Layout: CLASSIC", for a text starting with "Credits: ", for "Player: INTERNAL" and for "Cache limit (KB): 500", and, except for the layout check, they click those same concatenated strings.

I'll have SettingButton pick its row by value type. A Boolean becomes SettingsToggleItem with `checked = value`, and anything else becomes SettingsClickableItem with the value as a separate string. The enum values get mapped to string resources, such as the playback_player_* strings, the debrid sort names and the frame-rate strings, so no constant name reaches the screen. I could instead format each call site's string, but then every screen keeps building "label: value" text and the toggles stay buttons. Putting the type switch inside SettingButton covers every caller at once. The string mappings belong next to the screens that use them.

The tests have to change with this. Label and value are now separate text nodes, so the tmdb check waits for "Credits" and checks the toggle state through `toggleIs`. The click targets the label, and the test then waits for both the view-model flip and the toggle flip. The playback test reads the localized internal and external strings from the app resources and clicks "Player". It also asserts that no text equals "INTERNAL" or "EXTERNAL", which catches a regression to enum names. The device test waits for the "Cache limit (KB)" label plus "500" as separate nodes, then clicks the label and expects "1000". The layout route test can only look for the card title "Classic" now, since no "Layout: …" text exists. In the layout-cards test I'll read the selection from ConfigServerViewModel state, because text alone can't tell which card is stored. Similar clean-ups in the account and Trakt screens have their tests updated to drop raw state dumps such as "SignedOut" and "ConnectionInfo(".

One edge case: checking for "500" or "1000" as a bare text could match another node on the screen, so for "1000" the view-model check next to it is what keeps the test reliable. Clicking the label relies on the whole row being clickable, so the click should land on the row's handler. I still need to check that `toggleIs` exists in the navigation test helpers and reads the toggle's checked semantics. I also need to check that no other caller passes a Boolean that should stay a clickable row.